When a chat push arrives while the program screen is open, the notification that screen posts shows the message body exactly as the app receives it. Non-ASCII text such as Thai arrives Java-escaped, so the user sees literal sequences like "\u0E40\u0E08\u0E2D" and not the actual characters. The notification should show the message as written.

ProgramActivity builds its chat notification by passing c.getText() straight into buildNotification and posting it with manager.notify(0, ...). Everything else flows through correctly: the broadcast carries the program id and the conversation, and the notification's intent carries the conversation. The body text, however, is the escaped form that the app sends, with backslash-u sequences. I probably shouldn't unescape earlier in the push service, because the conversation payload and other consumers may expect the raw form. Unescaping only where the text is shown to the user keeps the change narrow. Commons Lang's StringEscapeUtils.unescapeJava handles \uXXXX as well as the other Java escapes. Whether commons-lang3 is already a dependency still needs a check. Plain ASCII text without backslashes passes through unchanged.

The existing test in NetTest asserted that the broadcast conversation contained the English body. I'll change the pushed body to a doubly escaped Thai string, so that after JSON parsing it still holds literal \u sequences. Then I'll assert that the notification posted with id 0 has an EXTRA_TEXT equal to the real Thai characters. The check on the conversation id in the shown intent stays.